Presenters compare server response codes against bare integers such as 200, 403, 471 and 472. The same codes repeat across many presenters, including the networking one. The meaning lives only in comments, so a mistyped value is easy to miss. The codes should be named in one shared place so each check reads clearly and stays consistent.

In the networking presenter, the switch on the response body code has a bare `case 471` that shows `R.string.accoun_not_exist`. A comment above it says that 471 is the missing-account code. The same literal appears in the login, profile, home and SKU dialog presenters, next to 200, 403 and 472. The values are spread across files with nothing tying them together. I want one model class in the manage package, `HttpStatusCode`, with named constants such as `NOT_EXISTS`, `OK`, `FORBIDDEN` and `INCORRECT_PASS`, so every presenter imports it.

The constants must be compile-time int constants, or the switch statements will not compile. An enum would need mapping before it could be switched on. So `NOT_EXISTS` should hold 471, and the branch behaves exactly as before. I only need to import `HttpStatusCode` here and replace the case label. The other presenters still need a look for leftover literals. A test could check that a body code of 471 still triggers the account-not-exist error.